The SOS tap dialog triggers its zone event with the hard-coded string "sos". Other places probably name zone events too, and if the spellings drift apart, the backend gets an event name it does not recognise. Zone event names should come from one shared definition so the SOS trigger always matches it.

In SosTapDialog, the animation completion path calls CircleRepository.triggerZone with the string literal "sos" plus the circle id. The id comes from arguments?.getInt(circleIdArgKey, 0).toString(). The literal is the weak point: nothing ties it to whatever name the backend or other callers expect. I'll point the call at a shared constant, ZoneEvents.sosEvent from app.constants, and import it here. The id handling and the lifecycleScope behaviour stay exactly as they are.

I'm not switching to an enum parameter on triggerZone, because that would change the repository's signature and every caller, and this change is only about naming. The constant has to be defined elsewhere with the value "sos", so the wire value does not change. Other triggerZone callers still using literals probably need the same treatment, and I should check them. A test should confirm the SOS path still sends "sos" and the circle id as a string, with "0" when the argument is missing.